The contract for saving a new nickname is named CommentContract, even though it has nothing to do with comments. The nickname presenter and the update-nickname screen depend on it. That misleads anyone reading or wiring this code. Give the contract a name that reflects its nickname purpose, with no change in behaviour.

Today NicknamePresenter extends BasePresenter<CommentContract.View> and implements CommentContract.Presenter. The interface it uses is documented as the "Contract for saving a new nickname", so the class, its contract and its screen don't agree on what they are. UpdateNicknameActivity is typed the same way. In AppComponent, provideCommentPresenter returns a CommentContract.Presenter that is built from provideNicknamePresenter. This is purely a naming problem. I'll rename the interface to NicknameContract and keep it in the same calculator package, rather than introduce a second interface or alias, because an alias would leave both names alive.

Everything that refers to the old name has to move together, or the code won't compile. That covers the presenter's import and generic types, the activity's base type and implements clause, and the return type in AppComponent. The provider method is still called provideCommentPresenter, and UnitAdapterFactory.provideUnitAdapter is used oddly there. I'll leave both as they are for now, but they deserve a later look. I still need to search for other references to CommentContract. No new test is needed: a successful build plus the existing nickname-save behaviour confirms it.